When the focus news list finishes updating, it calls the pull-to-refresh widget through members named e_2 and a_3().a, and no one can tell what they do. These screens should call the widget's refresh-complete and last-updated-label operations by clear names, so that the fragment can be read and maintained.

When a fetch ends, FocusNewsListFragment stops the pull-to-refresh state. If fetchDateNumber is not 0, it formats the time with the " 最后更新 MM/dd HH:mm:ss " pattern, sets that text as the header label and saves fetchDateNumber under "FocusNewsLastUpdateTime". The widget calls it makes for this are e_2() and a_3().a(...). The same operations show up elsewhere under other unclear names, such as e(), a_8().a(...) and f_2(). So a reader cannot tell that one screen and another are doing the same thing.

I switch this fragment to onRefreshComplete() and getLoadingLayoutProxy().setLastUpdatedLabel(...), the names the sibling news screens are moving to. I keep the behaviour as it is: refresh completion still runs before the zero check, and the preference write is left alone. This only builds if PullToRefreshListView exposes those names, so the widget class probably needs a look. A test should check that a zero timestamp ends the refresh but leaves both the label and the saved time unchanged.